The screen that shows the flag-dependent status badge and, below it, either a tinted placeholder surface or the legal settings details still gets its composable content from the wrong places. The placeholder content comes from the list-key provider, whose role is item keys and transforms. Both slots should take their content from the holders that now own it, so the screen builds and renders as before.

Right now the badge `y3.a` call builds its inner content from `StateBadgeContent(flagValue, 0)` inside `R.b_2.d(-535696675, …)`. The placeholder surface, drawn when the flag is set, passes `ListKeyProvider.placeholderContent` as its content slot. `ListKeyProvider` is meant to supply list keys and transforms, and its interface type is changing. So pulling a composable singleton from it no longer fits, and probably no longer compiles. Sibling content classes are moving the same way, replacing `ListKeyProvider.*Content` and the `LegalCardLambdas` badges with entries on a shared content-key holder. I want this screen to follow that pattern rather than keep a special case.

The fix is narrow: change which content object each slot references. The badge tint, the shape sizes (6 and `gap`), the 0.6 surface alpha, the restart key and the flag values all stay the same. The flag still decides which branch runs. The payload is still read and cast to `LegalSettingsDto` only on the details branch, so a null or unrelated payload with the flag set stays harmless. The name of the replacement placeholder entry is unclear next to what it renders, so it needs a look to confirm it draws the same placeholder. A test should check that the badge text still follows `flagValue` and that the placeholder branch renders without reading the payload.